The test suites check the same behaviour in more than one place. The rewards-tab click check lives in the main activity test and repeats what the task page test already does. Each behaviour should be pinned down in one place, so that one break fails one test and the suites stay lean.

The task page test opens MainActivity, clicks the "rewards" tag in navView, idles the looper, and casts the fragment found under "rewards" to DramaTaskFragment. It never checks that the tab became current, that the nav item is selected, or that the page and its compose view are visible. MainActivityTest has a separate test for exactly those things that repeats the same click setup. I'm folding those checks into the task page test at the point where it already holds the page. If the tab switch breaks, the failure is then clear at that point, and a separate activity test isn't needed.

This runs alongside the other merges. The home feed's failed-load test moves into ForyouFeedPagingTest, and the following feed's first-page test folds into its swipe test. The task page test needs to assert currentTab equals "rewards", that the nav item isSelected, and that the page isVisible with its composeView isShown. That has to happen before the ViewModel wait, so that a broken tab switch fails here and not later in the ViewModel wait.